The end of the game and the in-level pause menu have no test coverage. Nothing checks that finishing the final level of each game mode leads to the right closing screens, records progress, and returns the player to level select with the right level unlocked. Nothing checks that each pause-menu entry (resume, sound toggle, info, quit, exit) does what it says. These are the flows players see at the end of a run and every time they pause. A regression there would go unnoticed, so tests should pin the expected screens, pages and state down.

The existing LevelTest tests drive the engine with Phone.press and Phone.steps after opening a level with open(mode, level). They cover single mechanics, such as where a part lands after FIRE. None plays a level to completion on the last level, and none opens the pause menu. Solving a late level by simulated input would be long and brittle. Instead I plan a small helper that walks level.objectRing and, for any object with flag 0x40, clears that bit and sets 0x20. That probably marks spare parts as already placed, so run() can report success straight away. I still need to check that reading of the flags against the game logic.

For the ending, I open mode 0 level 59, complete it, press RIGHT_SOFT, then press FIRE while Engine.screen is 2. The loop is capped at three presses so a stuck screen fails the test instead of hanging it. I then expect LevelScreen.currentRun to be 60 and Engine.menuPage to be 10. One more step should show StageScreen.currentScene 10. For mode 1 level 64, completing and pressing RIGHT_SOFT then FIRE should land on screen 1, page 15, with bit 4 set in LevelScreen.unlockedBits.

For pause, I check that RIGHT_SOFT sets pauseMenuOpen and that FIRE clears it, leaving Hud.rightIcon at 2. DOWN then FIRE should flip Engine.soundOn. I compare against the value read beforehand, not a fixed one, so the test does not depend on the default. Further DOWN/FIRE presses page through info and reopen the menu, and the quit entry should reach screen 4. A fresh level, with UP, UP, FIRE, FIRE, should exit to screen 1, page 7. I keep the whole pause flow in one test because the menu cursor state carries across presses. The exact key sequences tie the tests to the menu order, which is intended here.